The simulator history screen resolves its view model and its surrounding dependencies through helpers whose names say nothing: the owner lookup, the factory, the creation extras, the view model retrieval, a startup effect and the app bar title holder all go through short, unclear identifiers. Anyone reading or changing this composable has to trace each call to learn what it does. I want this part of the screen to read in terms of the real lifecycle concepts (ViewModelStoreOwner, the provider factory, creation extras, ViewModel), the effect it runs, and the title controller it updates. Runtime behaviour must stay the same.

In the branch where no view model is passed in, the composable opens restart group 1890788296 and gets a store owner from the composer. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory and, inside group 1729797275, picks creation extras. When the owner implements a particular interface it takes that interface's extras, and otherwise it uses a static empty value. Finally it fetches a view model for SimulatorHistoryViewModel.class and casts it. After that it runs an effect with (true, composer, 6) and reads the app bar state from a composition local. Every one of these types and calls has an opaque name, so the code only makes sense if you already know the lifecycle APIs behind it.

I plan to type these values as the androidx lifecycle types: ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel. The branch that checks for the interface maps onto HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras(), and the fallback maps onto CreationExtras.Empty.INSTANCE. The helper calls will go through descriptive names: LocalViewModelStoreOwner.current, ViewModelFactories.create, ViewModelLookup.viewModel, AuthEffectsKt.ContextBoundEffect, and TitleController read from LocalTitleController.provider. I could add a comment beside each cryptic call, but comments drift from the code, and the types would still leak into every signature. Renaming at the source keeps one meaning everywhere.

The control flow has to stay identical. That means the same group keys, the matching p(false) calls, the null check with its exact message, and the same arguments to the effect. The cast to SimulatorHistoryViewModel is still needed because the lookup returns a plain ViewModel. I am deliberately leaving the other short names in this block alone for now: z58, sy9, si5, rna and sqa. Renaming them belongs to a separate pass.

The helper types and functions I'm referring to have to exist, or be renamed to these names, in their own files. Every other caller of the old names probably needs the same update, and I still need to check those call sites across the project. The new androidx imports must resolve in the build. A test should confirm three things. The screen still resolves its view model when no instance is injected. It still throws with the same message when no ViewModelStoreOwner is provided. The title still updates through the title controller.